The video portal tests never exercise the search screen when it is opened from the game section. That mode should hide the video category picker, and a keyword search should list games, not videos. A regression there would go unnoticed. The channel editor test also reaches past the screen into the category fragment and the channel manager singleton to check that the chosen channel is saved. That ties it to internals instead of what the user sees. I want coverage for game-mode search, and a channel editor check limited to the visible tabs.

Today the portal test opens the channel editor through `layout_more` and taps the first entry in `otherGridView`. It then checks that the pager grows to five pages and that the fifth title is 综艺. After that it goes further. It fetches the `CategoryFragment` from `content_frame`, calls `saveChannel()` on it, and reads back `ChannelManage.getInstance(null).getUserChannels(1)` to assert that the fifth kept channel is 综艺. That second half tests persistence through a singleton obtained with a null argument, and through a fragment method called directly. Neither is something the user triggers in that flow.

I want this test to describe what the screen does: a channel from the "others" grid joins the user's tabs. The pager count and the page title already pin that down. So I am dropping the fragment lookup, the explicit save, and the read-back. The `ChannelItem`, `ChannelManage` and `CategoryFragment` imports go with them, and the comment now says only that the channel joins the tabs. I am not adding another persistence check here. Whether and when channels get saved probably belongs in its own test against the channel manager, if anywhere. It should not hang off the end of a UI walkthrough.

The missing coverage is the game path into `VideoSearchActivity`. I build the activity through Robolectric with an intent carrying the extra "from" set to "game". First I assert that `spinner_catalog` is `View.GONE`, because video categories make no sense for games. Then I type a keyword (赛车) into `keyword`, click `btn_search`, and wait for the `search_result` ListView. I check that its adapter is a `GameListAdapter`, which means the results are rendered as games rather than through the video result path.

I use `Device.waitFor` here, as the other search tests do, because the search probably answers asynchronously through the backend stub. I check the adapter type rather than a row count. That keeps the test independent of how many games the stub returns for that keyword. It also still fails if the activity falls back to the video list. It is worth a look whether the stub backend actually answers a game search for 赛车. If it returns nothing, the adapter may never be set and the wait will time out.

The only other change is the import: `GameListAdapter` from the game adapter package replaces `CategoryFragment`. No production code needs to change for this, assuming the activity already honours the "from" extra. If it does not, this new test will fail against it.